The bottom-button callbacks of the shared confirmation dialog are awkwardly named. The misspelled "Negtive" cancel callback and the "Positive" confirm callback do not match what users see on the buttons, which is cancel and OK. The callbacks should be named for their buttons, and every dialog in the app should keep working the same way.

In this file, the switch-device confirmation and the delete-device confirmation each pass an anonymous CommonDialog.OnClickBottomListener. Each one overrides onPositiveClick, which dismisses the dialog and then calls activity.changeDevice or activity.deleteDevice, and onNegtiveClick, which only dismisses. The interface is being renamed to onOkClick and onCancelClick, so these overrides no longer match any member and the class will not compile until they follow the rename.

I keep the bodies exactly as they are and change only the override names. That holds the order of dismiss before the action, and the flag passed to deleteDevice still compares currAddress with bleAddress. The builder calls setNegtive and setPositive on the dialog are not part of this rename, so I leave them alone. Every other implementer of the listener has to change the same way, such as the task fragment, the connect activity and the firmware update screen. I still need to search the project for any remaining onPositiveClick or onNegtiveClick overrides. A quick check should confirm that OK still triggers the switch or delete and that cancel only dismisses.